The debug entry screen's view model builds several status labels for its switches: splash frequency control, splash avoiding 巨量, the WeChat mini-program build type, Gecko's online key, and removing homed_gecko. Each of these builders stores the display text in a local called `str`. That name says nothing about the value and reads like a type name, so these methods are harder to scan than they should be. I want the local to have a name that says it is the human-readable status text. The produced strings and the saved preferences must stay exactly as they are.

Every status builder in ProjectEnterActivityViewModel works the same way. It reads a value from SharedPrefsCache under "preference_debug", maps it to a short Chinese status word or a build-type description, puts that in a local `str`, and interpolates it into the returned label. The mini-program toggle also uses `str` in its showMessage call before it writes the new type. The logic is fine. The only problem is the name: `str` tells the reader the value's type, not its purpose, and in Kotlin it is redundant because the type is already obvious.

I'm renaming the local to `label`, since it is the status fragment shown inside the full-width parentheses. A more specific name per method, like `status` or `buildType`, would fit some methods better. Using one name across all five makes the shared pattern easier to see, and `label` fits both the boolean switches and the three-way build type. I'm not pulling the repeated `when` mapping into a helper, although the mini-program getter and toggle duplicate it. That would change structure, and this task is only about naming.

Getting the text exactly right matters more than the rename itself. The splash switches map true to "已关闭" because their keys store a "closed" flag. The Gecko key and the homed_gecko switch map true to "已打开". The existing comments explain that inversion, and I have to keep it untouched. The mini-program mapping also has to stay as it is: 0, 1 and 2 map to their entries, and else falls back to the release entry. In the toggle, the value wraps to 0 when it reaches 3 or more. The message is still shown before putInt, so it describes the value about to be stored. Each of these is a local `val` scoped to its own method, so renaming it cannot collide with anything else.

Behaviour should not change, so any tests should pin down the produced strings. For each boolean key, the false, true and missing cases should give the exact label, including the inverted meanings. The mini-program label should be checked for values 0, 1, 2 and an out-of-range value. The toggle should be checked for the message text and the stored value as it cycles past 2. Only this file is changing.